The rank list's avatar loading names its Glide request type and several builder calls with short names whose meaning is unclear (a type d_2 and bare calls a() and d()). That makes the 300x300, gender-based placeholder request hard to read and check, and it probably does not match the public Glide API the project builds against. I want this request written with Glide's readable builder calls, keeping the same behaviour. Refreshing the ranks should also refresh the current user through the user cache, as other screens do.

Right now refreshRanks() first calls ManagerProvider.getInstance(JWApplication.getAppContext()).refresh(), then fills the rows. The first row is left alone when firstUser is null. For each row avatar the code gets a builder typed as d_2<String> from Glide.with(...).load(user.getFirstAvatar()) and calls override(300,300). It passes a drawable to a(...): the f image when getGender() is 1, the m image otherwise. It then chains diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), a(), d() and into(avatar). This file already mixes readable calls with opaque ones, which is the real problem: the opaque names hide what the request does.

I give each call its readable name. The builder type becomes DrawableTypeRequest, and a(int) becomes placeholder(...). The comment already describes it as the drawable shown for the gender, so I read it as placeholder and not error. I take the no-argument a() and d() to be centerCrop() and dontAnimate(); that reading is probably right, and the other avatar holders use the same chain. The gotcha is that a is overloaded: a(int) and a() mean different things, so they cannot be renamed blindly. I update the comment that names a() as well. For the refresh, I switch to UserCache.refreshUser(). I still need to check whether ManagerProvider and JWApplication are used anywhere else in this class, or whether their imports go.

The same rename runs through PreRankHolder, MyRecycleAdapter and HomePresenter, so those change with this one. A test should pin down the placeholder for gender 1 and for other genders, the 300x300 override, centre crop with no animation, and disk plus memory caching. It should also check that refreshRanks still skips the first row when firstUser is null.